The relationship actions are hard to read. The convenience constructors of ShowAllRelationshipsAction and ShowRelationshipAction pass a bare 0 as the action style. The placement code that spreads revealed target nodes around the source shape names its loop-derived values "denominator" and "fraction", though they are really a ring distance and a side. Related helpers carry the same kind of leftovers: string request types, needless casts, and misleading parameter names. I want these cleaned up so the intent is obvious, with no change in behaviour.

The three-argument constructor of ShowAllRelationshipsAction delegates with a style of 0. In JFace's Action, AS_UNSPECIFIED is the constant meant for "no particular style", so passing it keeps the meaning and says it plainly. I expect it has the same value as the 0 it replaces, but that is worth confirming against the Action class. ShowRelationshipAction has the same delegating constructor and should get the same treatment.

The layout code takes the index i and computes i / 4 and i % 4. The remainder picks which side of the source shape the target goes on: below for 0, right for 1, above for 2, left for 3. The quotient says how many rings out from the shape it sits. The existing comment's example shows this: i=0 gives y=160, and i=4 gives y=220 further down the same side. The names "denominator" and "fraction" suggest division terms and hide that meaning, so I rename them to ring and side. The arithmetic, the four side checks, the OFFSET spacing and the ShapeEditPart cast all stay as they are. Nothing changes for indices that wrap past the first ring.

In the same spirit, HideAllRelationshipsAction should build its delete request from RequestConstants.REQ_DELETE rather than a string literal, and drop a redundant cast. CreateViewRequestHelper gets clearer parameter and local names and loses an unneeded cast on Stack.pop. Since behaviour should be identical, existing tests should still pass. A focused test could check that target positions for a known source bounds match the values in the comment, and that the default style of each action is unchanged.